The material listeners that CTAdManager hands to the mediation engine repeat the same click and close logic for every ad format. Interstitial, rewarded and banner each have their own copy, and the load-and-show paths have more. A fix made in one copy can easily miss the others. I want one shared behaviour for "tell the caller, then record the event". Existing call sites should keep their listener names and compile unchanged, and no observable behaviour should change. The header comment should also say plainly that load-and-show clicks are recorded without a transaction id and their closes are not recorded.

Today each click class and each display-path close class implements OnMaterialClickListener or OnMaterialCloseListener, calls the caller's listener, then calls BBaseCore.Modules.usage().recordADClick or recordADClose with a davinciId and either a transaction id or null. The interstitial and rewarded click and close classes are word-for-word the same apart from the listener interface type. So are their load-and-show variants, where clicks pass null and closes only notify. BannerClickListener is the same again, with a parentView it ignores. BannerCloseListener clears parentView before doing the same two steps. RewardedMaterialListener is an empty subclass of RewardedLoadMaterialListener and exists only to keep a name.

The duplication exists because each class is typed to its own listener interface. The interfaces differ only in extras such as onReward. I can collapse the classes if they share a supertype declaring onClick and onClose, which I mean to call CTAdManager.CTAdListener. I still need to check that CTInterstitialAdListener, CTRewardedVideoAdListener and CTBannerAdListener all extend it, and probably CTNativeAdListener as well, and that it declares exactly those two callbacks. If it does not exist in that shape, it has to be added there.

The shape I want is one open click class whose transaction id is optional, defaulting to null. That covers both the display path and the load-and-show path. I also want one open close class with a required transaction id. Load-and-show closes record nothing, so their close listener stays separate and only notifies. Folding it into the close class with a nullable id would quietly start recording closes that are not recorded today.

I could rename every call site instead. Internal type aliases for the old names keep CTAdManager untouched and keep this change confined to this file. An alias such as InterstitialAdClickListener pointing at the shared click class still accepts the old two-argument call, because the transaction id has a default. The shared classes are open so the banner listeners can subclass them rather than be aliased. BannerClickListener keeps its unused parentView argument, so its constructor is unchanged. BannerCloseListener overrides onMaterialClose, clears the parent, then calls super, which keeps the existing order of clearing views, notifying and recording. RewardedMaterialListener becomes an alias too, so RewardedLoadMaterialListener no longer needs to be open. Its parameter is nullable where the old subclass took a non-null listener, which only widens what callers may pass.

The header comment is no longer attached to any one class, so it becomes a plain block comment. It should now state the two load-and-show rules explicitly, since they are the only behavioural differences left between the paths.

The tests should pin down the observable contract per format, not the class structure. For interstitial, rewarded and banner displays, a click should reach the caller's onClick and be recorded with the display's transaction id. A close should reach onClose and be recorded with that id. For load-and-show, a click should be recorded without an id, and a close should reach the caller but leave no usage record. A banner close should also empty its container, and the rewarded path should still deliver onReward. The test classes each carry their own copy of a Heard listener. Sharing one in BBaseTestSupport that implements every listener interface lets the same assertions run across formats, and lets me compare the heard event order against the usage records.